The app reads and writes its persisted preferences through several differently named singletons. The session code uses StorageManager, the splash screen uses BaseActivityUtils, login uses SettingManager, the profile screen uses SettingsManager and the reader uses PreferenceManager. Keys such as "SELECT_CATEGORY", "SELECT_SEX" and the login status are shared across these screens, so it is hard to tell whether they all hit the same store. Every caller should go through one consistently named preferences manager. Stored keys and values must stay as they are, so existing users keep their login and choices.

LoginSession keeps the current MissUser in a static field and persists it under "LOGIN_USER_TWO", with the login status under "LOGIN_STATUS_TWO". Today all of that goes through StorageManager.getInstance(): putObject, putString, getString, getObject and remove. isLoggedIn treats a null, empty or "yk" status as logged out. When no one is logged in, isBirthdaySet and isCategorySet fall back to the stored "SELECT_SEX" and "SELECT_CATEGORY" values. Other screens read and write those same keys through differently named managers. MsLoginActivity reads "SELECT_CATEGORY" and "SELECT_SEX" through SettingManager, and SplashActivity checks "SELECT_CATEGORY" through BaseActivityUtils. Because of that I can't confirm from the call sites that the guest fallback and the login defaults see the same data.

I'm going to point every call site at a single PrefsManager. I'm not keeping the old names as aliases or wrappers, since that would keep the confusion alive. In this file that means swapping the import, updating the class comment that names the store, and replacing each getInstance() call. The method names LoginSession uses stay as they are: putObject, putString, getString, getObject, remove. That only works if PrefsManager exposes that exact surface. SplashActivity, though, calls save and saveObject, so PrefsManager probably has to offer both naming styles. That still needs a look when I write it.

The key strings must not change. "LOGIN_USER_TWO", "LOGIN_STATUS_TWO", "SELECT_SEX" and "SELECT_CATEGORY" keep their spelling. The logic in isLoggedIn, isBirthdaySet and isCategorySet stays as it is. logout still writes an empty status, removes the user and calls syncUserSession, which is expected to create and save a guest. One risk is that the old managers may have stored data in different backing files. If so, moving everyone onto one store could make previously saved values disappear. I need to check what each old class actually wrapped before calling this a pure rename.

Other files change together with this one. SplashActivity, MsLoginActivity, MineActivity and ReadActivity switch to PrefsManager, and ThreadPool becomes ThreadPools in SplashActivity and ReadActivity. The old classes then have no callers and can go. A test should save a user and a non-guest status through LoginSession, clear the in-memory user, and assert that getCurrentUser reloads the stored user and isLoggedIn is true. It should also check that a "yk" or empty status makes isLoggedIn false and makes isCategorySet follow the stored "SELECT_CATEGORY". Finally, it should check that after logout the status reads empty before syncUserSession replaces it.